The comments in the DAO implementation classes refer to database calls by short names like c(), o() and r(), while the code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader can't match the comments to the code. The comments should name the real methods so the transaction bracketing they describe is easy to check.

In this feedback DAO the class Javadoc and two inline comments describe the transaction flow with c(), o() and r(). The code they sit next to calls this.database.beginTransaction(), endTransaction() and setTransactionSuccessful(). The comments make real claims: the rowId is returned only after the finally block's end call and only if nothing threw, and the deleteByRowId statement is acquired and bound before the transaction begins and handed back after it ends. Those claims are useful, but with the opaque letters a reader has to guess the mapping. The same problem shows up across the other DAOs, where e(), t() and c(_stmt) also stand for executeUpdateDelete(), bindNull() and release(_stmt).

I'll rewrite only the comment text, keep each claim's meaning, and leave the code alone. Renaming methods isn't an option, because the code already uses the real names; only the prose is behind. I'll rewrap long lines so they stay readable. No test applies because behaviour doesn't change. What matters is that every touched comment still states the same ordering: statement acquired and bound before beginTransaction(), setTransactionSuccessful() only on success, and endTransaction() in finally before the statement goes back.